Several generated binding classes, including the vod download bottom sheet, still depend on two unclearly named types for the binding component and for setting text. They should use the standard AndroidX data binding library types instead, so the classes stay readable and work with the stock runtime.

Right now this binding imports com.microsoft.clarity.Z.c as the binding component type. In executeBindings, when (dirtyFlags & 3) != 0, it calls a_2.a(this.videoTitle, title) right after AdapterBinding.setImage16RadiusCenterCrop300 writes the image into mboundView2. Judging by how it is used, a_2.a seems to do what the library's TextView text adapter does, but its name says nothing. So I want the library's DataBindingComponent and TextViewBindingAdapter.setText instead of a local copy.

The sibling binding impls need the same swap so they all match. Here the only visible a_2 call is the title write. Any use of c in the constructors probably needs the same retyping, as the other impls show, so I will check that. The dirty-flag logic stays as it is. A test should check that setting the title, or calling invalidateAll, writes the text into videoTitle, including a null title. Because setText skips a write when the text is unchanged, a repeated identical title should not change what videoTitle shows.